The enemy and boss classes are hard to read. Almost every access to the player's position goes through a cast to `Actor` that adds nothing. Speed and gravity sums wrap their factors in `(long)` casts that are not needed. Some methods declare locals that are never used or exist only to hold one value. The goal is the same behaviour with less noise, so the movement and collision logic in `GuardFighter` and its sibling creatures can be read and reviewed easily. Every distance, damage value and branch must stay exactly as it is today.

In `GuardFighter`, every read of the player's `x`, `y`, `z` or `width` is written as `((Actor) level.player).x`. The state checks in `update`, the push-side flag passed to `hit`, the approach logic, `isFacingTarget` and the overlap box in `overlapsTarget` all do this. Other reads, such as `level.player.height` and `level.player.facingLeft`, skip the cast. That mix shows the cast is probably not needed for access. The speed terms look like `(int) ((long) 12 * deltaTime) / 150`, and gravity uses the same form with `30 * time`. The whole line becomes hard to parse around that one multiplication.

The two casts share one cause: they make types explicit that the compiler already knows. `deltaTime` is a `long` parameter, and `time` probably is too. That means `12 * deltaTime` already promotes to `long`, and dropping `(long)` gives the same product. The `(int)` still applies to the product before the division by 150, exactly as before. A 50 ms frame still falls 30*50/150 = 10. The same holds in `SeparatistDroid`, where `offsetX` and `offsetY` are multiplied by the `long` `deltaTime`, and in the bosses' `charge(...)` arguments and `retreat`.

One check must come before I remove the `Actor` casts. The declared type of `level.player` has to be `Actor` or a subclass that does not declare its own `x`, `y`, `z` or `width`. Fields are resolved by static type, so if the player class hid any of them, the cast would be choosing `Actor`'s field, and removing it would change behaviour. I'll confirm this in the player class before editing. If any field is hidden, the cast stays on that field.

Unused and single-use locals go too. Inside the approach branch of the guard, `int diff` is assigned and only compared with zero, so the comparison can be inlined. The later `diff` used for the z axis stays, because its value is reused in the `else if`. In the bosses, the `Actor player = level.player` aliases go away in favour of `level.player.state`. I also drop the dead `int direction = 0` and `int dist = 0`, and inline the `final int dist` used once. In `GrievousGuard`, the literal 20 passed to `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. The colours 4194304 and 15728640 become `0x400000` and `0xf00000`, which are the same values written in a readable form. Rewriting these expressions with more intermediate variables would be the other option, but it adds lines rather than removing noise.

The compound condition deciding the 20 damage in state 2 is the riskiest part. It assigns `flag` inside the expression and relies on short-circuit order. I only replace the casted operands and leave every operator and parenthesis untouched, so the evaluation order and the assignment to `flag` stay the same. I'll keep the comments that describe behaviour, such as the requirement for exactly the same y and the distance threshold of 400, next to the code they describe.

Tests should pin down the numbers before and after. One should check the gravity step of 10 for a 50 ms frame and the horizontal and depth step of 12*deltaTime/150. Another should cover the state transitions that happen when the player's y equals the guard's y, and the distance thresholds of 17424 and 400. The `flag` value passed to `hit` should be checked for a player on each side and facing each way, along with the overlap test at its inclusive edges. For the droid, a test should confirm that offsetX -6 over 50 ms still moves 2.